The periodic re-highlighting of path-dependent inspections uses a plain alarm. The initial updater ties it to the application as parent, but the one created when the refresh rate changes has no parent at all. The timer should run its work on the UI thread in a consistent, predictable way and be disposed with the application, both at startup and after the refresh rate changes.

Right now the companion object in PathDependentInspection builds its SimpleRfsUpdater on a com.intellij.util.Alarm. The first one gets ApplicationManager.getApplication() as parent disposable. The one created in the refresh-rate setter, after the old updater is stopped, is built as Alarm() with no parent. That is inconsistent: the replacement alarm is never tied to the application's lifetime. A bare Alarm also says nothing about which thread the callback runs on. The callback re-runs highlighting through DaemonCodeAnalyzer, and that probably belongs on the Swing thread.

I'll switch both places to the project's SafeAlarm wrapper with ThreadToUse.SWING_THREAD and the application as parent. That keeps the setter path and the initial path the same. It is better than only adding the missing parent to the second Alarm, because the thread choice becomes explicit. SimpleRfsUpdater has to accept a SafeAlarm; that probably changes in the updater itself, and its other callers need a look. A test should check that after the rate changes, the new updater still fires on the EDT and the old one no longer fires.